The connect button's click handler still refers to the search activity's old member names (wifiList, selectedIndex, passwordEdit and the old helper methods). Those names are going away in the activity, so the handler needs to follow them while behaving exactly as before.

Today onClick checks that selectedIndex is at least 0 and less than wifiList.size(). If so, it copies the typed password onto the selected CloudFile. When the password is non-empty and at least 8 characters long, it hides the soft input and calls connectDevice. Otherwise it formats string 2131166464 with 8 and shows it through showTip. The activity now uses scanResults, selectedPosition and searchInput. Its helpers are now clearSearchInput, startConnect and showInputError. WifiScanTask and WifiListAdapter are moving to the same names, so this listener has to move with them.

I only swap the names. The bounds check and the rule that the password is stored even when rejected stay as they are. So do the minimum of 8 and the formatted message. I still need to check that searchInput really is the password field and that showInputError displays the text the way showTip did. A test should cover an out-of-range position, a 7-character password that is rejected and an 8-character one that connects.